In the wild cover device settings, the delay-time pickers inside the bottom sheet (the one reached from the switch view and the one reached from the timer view) save the chosen delay when the user taps Cancel. Cancel should discard the selection and Confirm should apply it. Also, when the fragment is destroyed, the sheet's dismiss handling should be cleaned up as well as the sheet being closed.

Both delay pickers have cancel and confirm listeners that dismiss the sheet, rebuild it (with createSwitchView or createTimerView), and call setDismissHandler(id). The difference is that the cancel listener also calls onTimeSetListener(delayTime) and the confirm listener does not. So Cancel commits the value and Confirm only rebuilds the parent view, which is backwards. The fix is to move the onTimeSetListener(delayTime) call from cancel to confirm in both pickers. It should run before dismissBottomSheet, so the value is committed before the sheet is rebuilt from the view model. That order probably matters if the rebuilt view reads the updated state. Everything else in the two listeners stays the same.

onDestroy currently calls dismissBottomSheet only. There is already a clearDismissHandlerAndDismiss, and the comment on the confirm listener says the picker buttons restore what it removes. Calling it in onDestroy means no dismiss handler is left to fire after the fragment is gone. I should check that it can run when no sheet is showing. A test should confirm that Cancel leaves the stored delay unchanged and Confirm stores the picked value, in both the switch and timer pickers.